The subcategory screen sometimes shows the wrong category. When more than one subcategory fragment exists, every one of them shows the data of whichever category was opened last. After Android recreates the process, the fragment loses its category entirely. Each fragment should keep the category name and key it was created with, and keep them across process recreation. The subcategory list should also be read once per load, not re-delivered on every later database change.

Right now `newInstance` writes `categoryName` and `keyValue` into static fields. Every `SubcategoryFragment` therefore shares one pair of values, and the last call wins. Static state also does not survive process death. When the system restores the fragment, these fields come back null, so the query path ends in "null". The right Android pattern is to put both values into the fragment's arguments Bundle through `setArguments`. The framework saves and restores that Bundle with the fragment, and the values become plain instance fields read back in `onCreateView`. I could read them in `onCreate` instead, but reading them right before they are needed in `onCreateView` is enough here. `getArguments()` is never null as long as fragments are created through `newInstance`. Any other code that constructs the fragment directly would break, so that still needs a look.

The loader's comment already says it reads the node once, yet it uses `addValueEventListener`, which stays attached. Each reload adds another listener, and every later change refills the adapter, possibly after the view is gone. Switching to `addListenerForSingleValueEvent` matches the stated intent. A test should create two instances with different keys and check that each keeps its own values. It should also recreate a fragment from its saved state and confirm the arguments come back. Finally, it should confirm that changing the database after the first load does not repopulate the list.